The shared helpers that cosmetics code relies on now use clearer, uniform names: the preview context accessor, the preview state's loadout field, the string-table lookup, and the friend-list membership check. The cosmetic lookup class still calls the old names, so it is out of step with those helpers and with the rest of the code. It should use the current names so that preview, cape and friend-visibility behaviour works as before.

`getCosmeticsFor` checks for an active preview through `PreviewContext.current()` and returns `preview.getLoadout()`. The cape lookup compares the cape name against entries fetched with `StringDecoder.d(...)`. The visibility switch throws with a message from `StringDecoder.d(1029)`. `isFriend(String)` asks the friend manager through `isFriend(key)`. The helpers now expose `PreviewContext.get()`, a record-style `profile()` on the preview state, `StringDecoder.decode(...)` and `FriendManager.contains(...)`, and the other callers such as the cosmetic renderer, the friend armor module and the config manager are moving to those names in the same pass. The fix is a straight rename at each call site with no change in logic. Adding old-name shims to the helpers would keep two spellings alive, and the other callers are dropping the old ones anyway.

Behaviour has to stay exactly the same. The null check on the preview state stays, so with no preview the method still falls back to the local player's own loadout and then to the stored loadout. The guard for a missing instance or friend manager in `isFriend` still returns false before `contains` is called. The string indices 1451, 1450 and 1029 stay untouched. I still need to check that no other file in the project calls the old names. A test should show three things. An active preview returns its profile ahead of any stored loadout. The FRIENDS visibility mode is true only for names the friend manager contains. The cape routing for the two special name forms still goes to the backdrop and the Laby texture paths.